FamilleDao_Impl imports Kotlin runtime and coroutine types (Unit, Continuation, CoroutineSingletons, DefaultConstructorMarker, KClass, Flow) from a placeholder "unnamed" package. Those classes do not live there, so this DAO cannot reference the real types. It should use the proper Kotlin and kotlinx imports, as the other DAOs do.

Right now the file pulls Continuation, CoroutineSingletons, DefaultConstructorMarker, Flow, KClass and Unit from the unnamed package, mixed in with Room helpers such as RoomCoroutines, QueryBlock and FamilleWriteBlock. The Kotlin standard-library types belong in kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin.reflect, and Flow belongs in kotlinx.coroutines.flow. The DAO interface and Room presumably expect those real types. I am doing the same import cleanup across the other DAO implementations, so FamilleDao_Impl should match ParticipantDao_Impl and CategorieDao_Impl.

I am only repointing these six imports and putting them in their own group. I am not touching the Room-side helpers still under unnamed. Renaming those is separate work, and guessing at their real packages would be riskier. The class body refers to these types by simple name, so it should not need edits. I should still check for generic signatures, such as a raw Continuation parameter, that would now produce warnings or mismatches with the interface. The main check is that the file compiles and that its override signatures line up with FamilleDao.